The document-root class routes every access to its mixed content through an explicit cast of getMixed() to FeatureMap.Internal.Wrapper before calling featureMap(). That cast appears in the element getters and setters, eInverseRemove, eGet, eSet and eUnset. It is noise that obscures what each line does, can draw redundant-cast warnings, and ties the code to a specific interface when the value returned by getMixed() already offers featureMap(). Please remove these casts and call featureMap() on getMixed() directly. Behaviour must stay exactly the same, and the class must still compile.

Every place in this class that needs the raw feature map behind the mixed content calls getMixed(), casts the result to FeatureMap.Internal.Wrapper, and then calls featureMap(). This happens in getWorkListFasadeElement and getWorkListFasadeBDSInternalSerializationElement, in both basicSet methods, in both setters, in eInverseRemove for DOCUMENT_ROOT__MIXED, in the coreType branch of eGet, in eSet and in eUnset. The eGet comment already describes getMixed() as handing back the BDS wrapper. That means the declared type getMixed() returns probably already exposes featureMap(), which would make the cast a no-op at compile time and at runtime.

Before I remove anything, I need to confirm that assumption against getMixed()'s declaration and the interface it returns. If featureMap() is declared on that type with a compatible return type, dropping the intermediate cast changes nothing about which method runs. The object is the same and virtual dispatch lands on the same implementation. If the declared type did not carry featureMap(), the change would not compile, and I would learn that immediately rather than end up with a silent behaviour difference.

I am keeping the outer casts. The element setters, the basicSet methods and eSet still need FeatureMap.Internal to reach basicAdd, set(EStructuralFeature, Object) and set(Object). eInverseRemove still needs InternalEList<?> to reach basicRemove. The getters still cast the looked-up value to WorkListFasade. Those casts narrow to capabilities the wrapper's featureMap() type may not declare, so removing them would be a separate question. I also leave the XMLNS prefix map and schema location branches alone. They never went through the wrapper.

I did consider adding a small private helper that returns the internal feature map and calling it everywhere. That would hide the pattern rather than simplify it, and it would diverge from how the neighbouring generated-style methods are written. Calling getMixed().featureMap() directly is the smallest edit that keeps each method readable in place.

There are two edge cases worth thinking through. The first is the lazy creation the opening comment mentions: reading either element always creates the mixed map first. That still holds, because getMixed() is still the entry point and nothing about its initialisation changes. The second is that eGet with coreType false returns getMixed() itself, and with coreType true returns featureMap(). Both branches keep their meaning. The only difference is that the compiler no longer sees an explicit cast on the true branch.

For tests, I want existing behaviour pinned down rather than anything new. Setting a WorkListFasade through setWorkListFasadeElement should make it readable back through the getter and visible as an entry in getMixed(). The same should hold for the BDS internal serialization element. eGet on DOCUMENT_ROOT__MIXED with coreType true should return the same instance as getMixed().featureMap(), and with coreType false should return getMixed(). eUnset should leave the mixed map empty. eSet should replace its contents. If these already pass before the edit and still pass after, the refactor has done what it should.